The cleaner screens test and the junk manager test each carry their own private copy of the same helper. It creates a file of a given size on external storage and makes its parent folders first. Two copies can drift apart, and a fix to one will not reach the other. I want a single shared helper that both tests use, with no change in how either test behaves.

Today `CleanerScreensTest` has a private static `file(String path, long bytes)` that builds a `File` under `Environment.getExternalStorageDirectory()`. It calls `mkdirs()` on the parent and sizes the file with `RandomAccessFile.setLength`. `JunkManagerTest` has the same method, also private. The cause is plain duplication, and the fixture files the two tests build could quietly stop matching.

I will keep the copy in `JunkManagerTest`, make it public static, and give it a short doc comment. `CleanerScreensTest` then gets it through a static import, and its own copy goes away. That copy was the only use of the `Environment` and `RandomAccessFile` imports there, so those imports go too. `java.io.File` stays, because other code in the class probably still uses it. A new shared utility class would be cleaner, but for one small method that is more churn than the need calls for. Living in a test class is acceptable for now.

Because the body does not change, existing calls keep the same paths and sizes. No new test is needed. Both test classes should still compile and pass, and the static import should point at the one remaining copy.